Several classes in the editor, settings and wallpaper code carry imports that are never used, and one activity copies its settings lists into locals for no reason. This adds lint warnings and noise. The code should be tidied without any change in behaviour.

The editor activity in com.oh1.quatropaper.Editor imports Resources, VelocityTracker, ViewConfiguration and BaseTransientBottomBar. As far as I can tell, nothing in the class body uses them, and they are probably left over from earlier gesture and snackbar code. Snackbar, TabLayout, MaterialCardView and the result-launcher imports remain in use, so they stay. I am removing only those four imports. The class body stays as it is, so behaviour cannot change. The risk is that a removed name is still referenced somewhere, and in that case the build fails and I find out at once.

I am doing the same in the sibling files. Log and VelocityTracker go from the other editor class. SharedPreferences, XmlResourceParser and Preference go from the preferences class. In WallpaperSetActivity I also inline the two local lists, so settings.topGrades and settings.bottomGrades are passed straight to setGrades. That lets the List and GradeModel imports go too, along with the unused View, ArrayList and WeakHashMap imports. No new test is needed. A clean compile and the existing flows working as before are the check.